The chat settings activities carry Javadoc that restates what the classes and methods do, and the text is awkward and risks drifting from the code. Remove these comments from GroupChatSettingActivity and SingleChatManageActivity so the code speaks for itself without misleading prose.

Right now GroupChatSettingActivity opens with a class Javadoc about the group, its member count, admins the owner may remove, and clearing history "as in SingleChatManageActivity". removeAdmin has a one-line comment about the member taking its new role in OIM and the list reloading on a refusal. SingleChatManageActivity has the same kind of notes on the class and on bindClearHistory, including the claim that clearing returns RESULT_OK with isClearHistory=true. These comments restate behaviour that lives in the code and the callbacks, so they go stale whenever the behaviour changes. I could rewrite them more precisely, but the behaviour is short enough to read directly, so I'd rather delete them.

This is a comments-only cleanup. No signatures, imports or logic change, so removeAdmin, bindClearHistory and the HttpEngine call behave exactly as before. Other files change too and probably get the same treatment. No new test is needed. The existing build and tests should just pass unchanged.